The choreographer-awaiting coroutine body in app.ui.frame still uses the project's own ContinuationRef and TaskScope types, even though the surrounding coroutine code now uses the standard Kotlin coroutine types. This mismatch keeps it from fitting alongside the migrated coroutine bodies. It should accept and produce standard continuations and scopes like the others do.

AwaitChoreographer extends SuspendingLambda and implements SuspendFunction2. Its create method takes and returns a ContinuationRef and builds a fresh AwaitChoreographer with arity 2. Its invoke casts the first argument to TaskScope and the second to ContinuationRef, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body itself just returns Choreographer.getInstance(). Sibling coroutine bodies such as StateWatcher, ResetConfigAction and ActionCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. As long as this class keeps the old types, its create and constructor signatures won't line up with theirs, and the casts in invoke would probably fail once callers pass standard continuations and scopes.

The fix is a type swap only. I change the imports, the create signature, the constructor parameter and the two casts in invoke. I leave SuspendingLambda, SuspendFunction2 and UnitValue alone for now. Whether SuspendingLambda's constructor and create accept the standard Continuation still needs a check, because this only compiles if it does. A test should confirm that invoke, given a CoroutineScope and a Continuation, returns Choreographer.getInstance() without a ClassCastException.